The fragment binding classes for the new-question screens, the new-part screen, the sport-count screen and others still depend on a set of project-local helpers: home-grown non-null and nullable annotations, a root-binding interface and a child-lookup utility. We want these bindings to use the standard AndroidX view binding and annotation types instead. Then they look and behave like ordinary Android view bindings, tooling and lint can read their nullness, and callers can treat them as any other view binding. Behaviour must not change: the same three children are required, and a missing child is still reported by name.

Right now FragmentNewQuestionTwoBinding implements RootBinding. It marks its fields, constructor parameters and factory methods with NeverNull and MaybeNull from an annotation package. In bind it looks up question_img, question_no and question_yes with ChildViews.findChild against the root view it was given. The lookups run in order inside a labelled block. The first null breaks out with id still holding the missing child's id, so the error can name it. inflate inflates with the parent but attachToParent false, so the root takes its layout params from the parent. It attaches later if asked, then calls bind on the root.

The need is consistency with the platform. These custom types copy what AndroidX already ships. ViewBinding has a getRoot contract, NonNull and Nullable are what Android lint and Kotlin interop understand, and ViewBindings.findChildViewById searches the children of the given root. I'm doing a straight substitution here, the same one going into the question-one, new-part and sport-count bindings and the other affected binding classes, so they all move together. Adapting the old interface, or keeping both annotation sets, would leave two vocabularies in the codebase. That is exactly what this work is meant to end.

The control flow stays as it is on purpose. The labelled missingId block, the order of lookups, the casts to ImageView and TextView, and the class comment about ids being looked up only under the passed root all carry over unchanged. The edge case I care about is the shared ids. Question one and question two use the same three ids, so the lookup has to stay scoped to the given rootView. I still need to check that findChildViewById searches only within that root, the way the old helper is described as doing. The cast behaviour also has to hold: a view with the right id but the wrong type should still throw ClassCastException, as the question-one comment notes.

Beyond these classes, the build has to be able to resolve androidx.annotation and androidx.viewbinding. That dependency probably needs adding or confirming. Any code that references RootBinding, ChildViews, NeverNull or MaybeNull needs a look: fragments that hold bindings as RootBinding, and other binding files not touched here. Once nothing refers to the old helper packages, they can probably go. getRoot keeps its RelativeLayout return type, which fits ViewBinding's contract through a covariant return.

A test should inflate fragment_new_question_two and check that all three fields are non-null and that getRoot returns the RelativeLayout. It should call bind on a root missing question_no and check that the resulting exception names that child. It should also check that binding question two against a question-one layout resolves children only under the given root. Inflating with a parent and attachToParent true should add the root to that parent exactly once.